In the search-result marker drawing in MainRenderer, the code copies hankei into a local px just to use it as the x offset, while the y offset uses hankei directly. This reads as if x and y use different offsets. The drawing should state plainly that the marker is centred on both axes by the same radius, with no change in behaviour. This fits the wider cleanup of redundant temporaries across the project.

When the search dialog flag is on and 検索地 has valid coordinates, the block converts latitude and longitude to screen position and corrects for head-up rotation if needed. It then draws id_torokuchi at the position minus an offset. The x offset comes from px, which is only a copy of hankei. The y offset is hankei itself. The local adds nothing, and its name clashes with the field Hensu.検索地.px on the very next lines. That clash makes the offset look like a coordinate. I will drop the local and subtract hankei on both axes, so the call reads the same way as other marker draws probably do.

Behaviour stays the same, since px is assigned once from hankei and never changes before the draw. The dp64 size and the 128×128 texture arguments stay as they are. The other edits are the same kind of inline-or-delete cleanup, such as unused ディスプレーの幅 copies and one-use temporaries, so they need no coordination. A test should check that the search marker's top-left still sits at 検索地 minus hankei on both axes, in north-up and head-up modes.